The tenant's access screen shows only a header with the building name, the user's name, a notification badge and account access. Its verify button just triggers a refresh. The rest of the screen is missing: the company card with its mobile pass activation and info, the shortcut buttons, and the QR pass with its own refresh. Tenants cannot see or use their access pass from this screen. It should show the full content and scroll inside the scaffold's padding.

Right now AccessScreenContent passes a Scaffold a content lambda that ignores the padding parameter. It renders only AccessScreenHeaderWithNotification, and that header's onVerifyClick is wired to onRefreshClick. The composable already receives what the rest of the screen needs: companyName, userType, logoName, isChecked, onMobilePassActivateClick, onInfoClick, shortcuts, onShortcutClick, logo, qrValidity and isGuest. None of it is drawn. That is the gap. The header also fires the refresh, which belongs to the QR pass.

I'll take the padding from the Scaffold and build a Column. It applies the surface background, then the scaffold padding, then vertical scrolling, then 12.dp of inner padding. The Column holds HeaderDisplayContent (fed the header state, with isGuest as its close flag and onAccountClick as its click), then CompanyCard, then a row of AppTextButtons, then QrCodeScreen.QrCodeSection. Calling HeaderDisplayContent directly is simpler than keeping the wrapper and adding a verify hook on top of it. onRefreshClick then goes only to the QR section. I'm reusing the existing QR section instead of building a second QR layout, so refresh stays in one place.

Only ShortcutUiState.Info entries become buttons, through filterIsInstance, so other shortcut kinds stay hidden for now. The buttons sit in one Row with no wrapping. Many shortcuts could crowd it, and that probably needs a look later. Because the content scrolls, a tall QR section still fits on small screens. The QR section is told the logo is available only when logo is non-null. A test should start from the main screen, tap "Access", see the header name, the company card and the shortcut texts, and confirm that a shortcut such as "Invite visitors" opens its screen.